The paging callbacks that fill list adapters call single-letter adapter methods (b, a, r, g, h, u). Nobody can tell which call replaces rows, appends them, ends load-more or shows the empty view. They should use the adapter's readable names, with behaviour kept exactly as it is.

In StorecutListLoadCallback's success path, page 1 passes the result list to b and later pages go to a. Then r runs, g(true) is called once pageNo reaches getPageCount(), and h gets emptyView if u() is empty. The logic is fine, but the names hide it, and the comment above it has to explain the letters. I map each one to what its position in the flow implies: b becomes setNewData, a becomes addData, r becomes loadMoreComplete, g(true) becomes loadMoreEnd(true), u becomes getData and h becomes setEmptyView. A wrapper helper would only add another layer, so renaming at the call sites is cleaner.

The inclusive >= test stays, so a pageCount of 0 still ends loading on page 1. The empty check still runs after the page is applied, so it looks at the adapter's whole contents. The same rename is needed in the sibling callbacks (store list, storedump, storein, complete, material, outsource). The comment here still names the old letters and probably needs updating too. I should also confirm the adapter class really exposes these names. A test should check that page 1 replaces the rows, page 2 appends, and the last page ends load-more.